The shipment list fragment declares a MenuItem field, itemSettings, and imports MenuItem, but neither appears to be used. Sibling preview fragments carry similar dead fields. Remove this leftover state so the classes say only what they actually use and lint warnings go away.

UsShipmentFragmentList declares a private MenuItem itemSettings next to its presenter and the two callbacks, OnHideBottomMenuCallback and OnHideSettingsIconCallback. The settings icon is handled through onHideSettingsIconCallback, so I expect nothing in the class reads or assigns itemSettings anymore. It is probably a leftover from when the fragment managed its own menu. I still need to search the class for any reference, including an onCreateOptionsMenu or onPrepareOptionsMenu override, before deleting it. If MenuItem has no other use in the file, its import goes too.

I'm doing the same cleanup in the related preview fragments. In UsShipmentFragmentListItemBasePreview I'm dropping PARSNumber, itemUp and itemDown. In UsShipmentFragmentIListItemFDAPreview I'm dropping the static subscriptionLocal and its Subscription import, again after checking that nothing references them. Behaviour should not change. The check is simply that the project compiles and the list and preview screens behave as before.